When the player charges the beam and fires it to the left, enemies inside the beam are not being hit, most clearly when they overlap only part of the beam's height. Enemies behind the player should be destroyed and scored the same way they are when the beam is fired right.

In Player, the left-facing branch of the beam's hit check calls game.intersects with the beam's box given as posX, baseY + 5 for the first corner and posX - 176, baseY + 12 for the second. Every other box passed to intersects puts the left/top corner first. Because the left beam's x values are reversed, its width comes out negative, and the overlap test probably misses targets it should catch. The right fix is to pass posX - 176 first and posX second, so the corner order matches the other calls. Flipping the order inside intersects or adding an abs there is the wrong approach, because it would change behaviour for every caller.

For the test in PlayTest, I hold KEY_6, tap KEY_4 to face left, then charge with KEY_5. Next I spawn an enemy and set its posY to baseY + 8, so its box touches only the lower half of the beam. I release the beam and run six frames. The test then asserts that the enemy is gone from canvas.enemies and that the score is 10.